The user-info screen's setup code stores the saved username, the saved password and the login string in locals named str1, str2 and str3. Anyone reading or changing it has to trace each one back to its preference key. The locals should carry descriptive names so the code reads on its own. Display and logout/login behaviour must not change. This is part of a wider naming cleanup across the client.

The view reads "username" and "password" from the "login" preferences with "" as the default. It shows the username after the current_usr label. It replaces an empty password with the nopwd string before showing it after current_pwd. It then reads "loginstr" again from the same preferences. If that string is empty, the logout button is relabelled as login. The string is also passed to LogoutClickListener. All of this sits in str1, str2 and str3, so the empty-password substitution and the value handed to the listener are hard to follow. The listener value matters because it is read once and not refreshed until the view is rebuilt.

I'll rename the three locals to userName, password and loginString. userName and password match the names chosen in the registration listener, so the client reads consistently. I'm keeping the rename purely local. I considered merging the two getSharedPreferences calls or tidying localTextView2/3, but that goes beyond a naming pass and risks changing behaviour. Nothing outside the method refers to these locals, so no other code needs updating. A test should confirm three things: the usr and pwd texts are unchanged, an empty password still shows nopwd, and an empty loginstr still relabels the button while the same string reaches the listener.